Response listeners for checkout requests receive their response as an untyped object and cast it by hand, so a wrong response type only fails at runtime with a ClassCastException. The listener contract should carry the expected response type, so each callback, here the shipping-method one, declares what it handles and mismatches are caught at compile time.

ShippingMethodResponseCallback implements the raw ResponseListener and overrides onResponse(response: Any). It casts the response to BooleanApiResponse and, when hasErrors is set, shows errorMessage in a snackbar on the presenter's ShippingMethodView. Nothing ties this callback to a request that actually returns a BooleanApiResponse; its doc comment admits any other type throws. The fix is to make the listener generic: this class becomes ResponseListener<BooleanApiResponse> and onResponse takes a BooleanApiResponse directly.

I keep the existing cast for now. It is redundant but harmless, and removing it can come later. Nullability has to match what each request delivers, which is why some listeners take a nullable type. Listeners whose types I haven't worked through yet can use ResponseListener<Any?> so they still compile. Every implementer and every place that registers a listener with a request probably needs updating in the same change. A test should check that a BooleanApiResponse with errors triggers displaySnackbar with its errorMessage.